The thermostat dial controller crashes when some of its backing data is not available yet. This happens when the structure for a thermostat cannot be resolved, when there is no demand-response record, or when the device or equipment objects are missing. It is most likely during startup or after a partial data sync. The controller should keep rendering sensible state, footer text and target temperatures in these cases instead of throwing. Separately, the equipment mode comparison in the range-mode setpoint logic uses string literals, so it does not match heat or cool correctly. It should match them.

Right now ThermozillaController assumes every collaborator is present. The state computation calls structure.isAway() directly once the schedule type is not OFF. The footer logic calls demandResponse.shouldAdjust() and demandResponse.isActive() without a check. It also passes structure.getTimeZone() into DateUtils.formatClockTimeInZone. isPrecooling and isPreheating call getDevice().shouldAdjust(). The two range-mode target temperature helpers dereference the device and getEquipment() without guarding them. The structure comes from Structure.get(DataCache.getStructureIdForKey(...)), and that lookup can come back empty before the cache is populated. The footer code already has a later branch that checks structure != null. That shows the author knew it could be null but only guarded one path.

The fix is to guard each dereference locally, close to where it is used. I could bail out early at the top of each method. But the methods have different fallbacks. The state method should fall through to the non-away states. The footer should skip the rush-hour branches and go on to the away and other branches. Precooling and preheating should reduce to the preconditioning flag alone. The setpoint helpers already have a natural fallback in thermostat.getTargetTemp(). So I add the null checks into the existing conditions. For the time string, I pass a null zone when the structure is missing and let the formatter use its default. That assumes formatClockTimeInZone accepts a null zone, and I still need to check that it does.

The setpoint bug is separate. tuneUps.getMode() is compared with "HEAT".equals(...) and "COOL".equals(...). If getMode() returns an HvacMode, those comparisons are never true. The code then always falls through to the final fallback rather than picking the heat or cool setpoint. I switch to enum identity checks against HvacMode.HEAT and HvacMode.COOL. I need to confirm the return type of TuneUps.getMode(), and check whether other callers still compare it to strings.

Edge cases: an online thermostat with a demand response that has no structure should still show the rush-hour-till footer, with the time in the default zone. A null demand response combined with an away structure should reach the away branch. A RANGE schedule with no device, or no equipment, should return the plain target temperature. The two helpers guard different objects, getDevice() and tuneUps, and I should keep them matched to what each one actually dereferences.

Tests should pin these down. The state should come out non-away, with no exception, when the structure is null. The footer should resolve correctly with a null demand response. isPrecooling and isPreheating should return false when the device is null and the thermostat is not preconditioning. In RANGE mode, equipment in HEAT should give getHeatSetpoint() and equipment in COOL should give getCoolSetpoint(). Null equipment should give getTargetTemp().